The chat list has three display bugs. When the driver sends a new message, an earlier message can keep its "Sent" label. It should drop the label, so only the newest message shows delivery status. Hiding the customer's typing indicator can remove the wrong row if the indicator is not the last item. Scrolled, recycled message rows can also show another message's translation state, meaning its note, retry control or toggled state. The chat should always show accurate status, the right rows and the right translation state.

When the current user sends, the adapter finds the first item with `isPending` set. It clears the pending flag only on `lastStr` and then refreshes that first pending row with payload 1002. The pending row's own flag stays true, so the refresh probably redraws it with its status label still showing. That is why the earlier "I am on my way" reply keeps "Sent". I will clear `findNotPending.isPending` before calling `notifyItemChanged`. The updated test should then assert that the reply's status view is no longer visible (null) once "Coming" is sent, while the newest message still reaches "Seen".

`hideTypingIndicator` looks up the typing row and then removes `items.lastIndex`, assuming the indicator is always last. If a message is appended after the indicator, the wrong row is removed and `notifyItemRemoved` reports a position that does not match. Rather than forcing the indicator to stay last, I will take its real position with `indexOfFirst`, using the same predicate as the `find`, and remove and notify at that index. The code only runs inside the `let`, so the index cannot be -1.

In the bind path, `tvTranslation` gets its visibility and text on every bind, but its `tag`, `tvTranslationNote` visibility and `tvRetryTranslation` visibility are not reset. A recycled holder therefore keeps whatever the last message left there. I will reset the tag to false and hide both views on each bind. Any click handlers that read the tag probably still need a look to confirm they expect false as the starting state.